Several names in the map view do not match what they do, and that makes the code misleading to read and maintain. The method behind the public minimum-zoom setter is called as if it set the zoom itself. The value the renderer hands over after each frame is a metres-per-pixel figure for the scale bar, yet it is stored and passed around as a "bearing". The camera-move parameters are named direction, scaleX and scaleY, though they are really pan X, pan Y and a zoom change. Rename these so the names say what they mean, without changing behaviour.

Today the method that ZDCMap.setMinZoomLevel delegates to is named setZoom. It rejects values below 2 and above maxZoom, so the invariant 2 <= minZoom <= maxZoom <= 21 holds. That behaviour is correct. Only the name misleads, which is why the code carries a "despite its name" comment. The renderer's per-frame task calls setBearing(pixelDistance). That stores the value in a field called bearing and forwards it to uiSettings.updateScaleBar. Nothing about map rotation is involved. The real camera bearing lives in cameraPosition.bearing, so a field called bearing in the same class is a trap. moveCamera has the worst mismatch: its Javadoc labels direction as X movement, scaleX as Y movement and scaleY as the zoom change. The code agrees with that reading: scaleY goes to calcZoomLevel, and the other two go to setPositionWithPadding as the pan amounts.

The cause is plain naming drift, so the fix is renaming and nothing more. setZoom becomes setMinZoom. setBearing and its field become setMetersPerPixel and metersPerPixel. moveCamera's parameters become scrollX, scrollY and zoomDelta. I update the Javadoc and the inline comment so they stop apologising for the names. I also considered leaving the names and leaning on the comments, but the comments are exactly what already proved insufficient. Merging the scale-bar update into some existing camera callback would change when the scale bar refreshes, and that is outside this task.

Argument order and semantics must stay identical. For moveCamera I keep the positional order (pan X, pan Y, zoom delta, tapX, tapY), so every caller keeps working without edits. The "(0, 0, 0, centre)" re-apply-limits convention still holds. For setMinZoom, the bounds checks against 2 and maxZoom stay as they are. setMetersPerPixel keeps its early return when the view is destroyed.

Other code has to follow the renames. ZDCMap.setMinZoomLevel must call setMinZoom. In MapRenderer, the Runnable named moveCameraTask never moved the camera, so I rename it to scaleBarTask, make it call setMetersPerPixel, and update the mapView.post call. Both methods are package-private and final. Still, I need to search the project for any other caller of setZoom or setBearing, because those names are generic and a leftover reference would fail to compile. The same search should look for reads of the old bearing field. Separately, I want to check whether uiSettings.updateScaleBar's own parameter name also says bearing, since a rename there would keep the chain consistent.

For tests, a renaming task mainly needs to pin down that behaviour is unchanged. setMinZoomLevel should return false for values below 2 and above the current max, return true inside that range, and leave the invariant intact. A frame render should still push the pixel distance into the scale bar. moveCamera with zero scroll and zero zoom delta should still clamp the zoom into [minZoom, maxZoom] without panning. A non-zero zoomDelta should change the zoom and leave the scroll untouched, which confirms the parameters were not swapped in the rename.